getToken looks in the wrong second place for the token. When createToken cannot write at the first location, it saves the token under the app external path. getToken instead checks under EmarDownload and then falls back to tempToken, so the saved token is never read back. Reading the token should find it and should not create the download folder.

Today getToken first reads emarinfo/token.txt under the storage root or app external path. It then calls getAppDownloadPath(null) and reads the same relative file under EmarDownload, and otherwise returns tempToken. By its own comment, getAppDownloadPath creates the EmarDownload directory as a side effect. So every token read that reaches the second lookup can leave an empty download folder behind. The real problem is that this second location is not where createToken falls back to. A token written there is missed, and the device ends up on tempToken. I will point the second lookup at getAppExternalPath(null) and keep the rest of the chain as it is: the relative path, the empty-string checks, and read errors falling through to tempToken. I will update the doc comment to say the second location mirrors createToken's fallback. I will not patch createToken to write under EmarDownload. That folder holds downloaded APKs, which AppDownloadManager places through getAppDownloadPath(context), and a token does not belong there.

A test should write emarinfo/token.txt only under the app external path and assert that getToken returns it rather than tempToken. It should also check that, with no token anywhere, getToken still returns tempToken. Whether getAppExternalPath(null) behaves well with a null context probably needs a look.